Several places, including the status-bar helper in Util, compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 29. Readers have to remember which Android release each number means, and lint flags it. These checks should read as named Android versions while behaving exactly as they do now.

In Util, the status-bar method reads isInMultiWindowMode only when SDK_INT is at least 24. It returns false in multi-window mode or below 19. Between 19 and 21 it adds FLAG_TRANSLUCENT_STATUS. Otherwise it builds layout-fullscreen and stable flags, adding the light status bar flag when isImmerse is set and the level is at least 23. Each literal maps to a Build.VERSION_CODES constant: 19 is KITKAT, 21 LOLLIPOP, 23 M, 24 N. Those constants hold the same integers, so every comparison keeps its operator and threshold and behavior is unchanged. I deliberately leave the Chinese comment mentioning 19 alone.

I'll use the same mapping in ShareUtils.getBitmapSize, where 12 is HONEYCOMB_MR1 and 19 is KITKAT. In AccountActivity, 29 is Q and 24 is N. I'm not pulling these checks into a shared helper, since that would grow a readability cleanup into a refactor. A test adds little, because the compiled constants are identical. The real check is that no operator or boundary shifts by one while editing. Other literal SDK checks may remain elsewhere and still need a search.